In the account list screen, the delete control that appears on each row in edit mode does nothing when tapped. Tapping it should remove that account, both from the screen and from the stored accounts, so it is still gone when the list is opened again. Logging in again with the same account should also keep showing that account only once.

Right now `AccountListActivity.onCreate` loops over `AccountManager.getInstance().getAccounts()`. For each id it inflates an `item_accountlist` row, sets `txtUserId`, and adds the view to `recyclerView` and the holder to `holders`. Nothing is ever attached to `tvDeleteaccount`, so edit mode can show the control but tapping it has no effect. I will give each row its own click listener. To do that I make `userid`, `itemView` and `holder` final so the listener can capture them. The listener tells `AccountManager` to remove that id, removes the row view from `recyclerView`, and drops the holder from `holders`. Dropping the holder matters because later edit-mode toggles walk `holders`, and they should not touch a row that is no longer attached. I could instead rebuild the whole list after a delete, but that would throw away the current edit-mode state for no gain.

I still need to check whether `AccountManager` already has a removal method that persists. I also need to check whether it stores a repeated login only once.

The test should log in "2005", "2004" and "2005" again, then expect two rows with "2004" second. It should then turn on edit mode, tap delete on the first row, and expect one row. Finally it should create a fresh activity and confirm the removal stuck: one row, showing "2004".